The K-line chart view model still calls an older set of shared helpers: a custom event-bus wrapper, an app-context accessor, login and currency lookups on the user session, trade-API getters, and a toast helper. The project is moving to a consolidated set of helpers, and this file has to follow or it will drift from, or stop building against, the shared layer. I want it to use the current helpers with identical behaviour: same chart colours, same indicator storage prefix, same requests, same toasts, and the same event strings delivered to the same subscribers.

Today the view model reaches into several shared utilities by their older names. It posts the "change_of_open_order" and "order_change_success" strings through EventBus2.getDefault(). It resolves its two candle colour pairs with VauApplication.appContext. It checks UserSession.isLogin() to choose between a "${userId}_" and a "default_" prefix for the shown indicators. It calls ApiClient.getTradeApi() for chart history, copy-trade chart history, trade emotion, price change, position updates and take-profit/stop-loss updates. It shows results with ToastUtils.show(). For share-order data it passes UserSession.getAccountCurrency().

The need is consistency with the rest of the codebase. The sibling view models for position details, watchlist and card are being moved to the same replacements at the same time: greenrobot's EventBus, UserSession.isLoggedIn(), ApiClient.tradeApi() and strategyTradeApi(), and ToastUtils.showToast(). This file has to follow so that one set of helpers is used everywhere. The new spellings are VauApplication.context, EventBus.getDefault(), isLoggedIn(), tradeApi(), showToast() and UserSession.getCurrency(). None of the call sites change shape, argument or ordering. This is a substitution, not a redesign.

I could leave the old names in place as thin aliases and skip touching this file. But that keeps two spellings alive. The event bus is the dangerous one. If EventBus2.getDefault() hands out a different instance from greenrobot's default, a post on one never reaches a subscriber registered on the other. CardViewModel now registers on greenrobot's default bus. Whoever listens for "change_of_open_order" and "order_change_success" probably has to be on the same bus as this poster. So every post and register site has to move together, and I still need to check where the subscribers for these two strings register. Whether the old wrapper can be deleted afterwards depends on the remaining callers elsewhere, which I still have to look at.

Edge cases sit in the branches that must not shift. In stUpdatePosition, the success branch posts the event and then shows the message toast. The failure branch posts true to resetLineLiveData and then toasts. The error callback also resets the line. In the take-profit/stop-loss path, a 400503 code still goes to tokenErrorLiveData with no toast and no reset. The success path there still calls showSuccessMessage before posting "order_change_success". The indicator prefix must still read the login state at call time, or stored indicator choices would appear to vanish for logged-in users. The colour pairs are lazy, so the context accessor has to be usable by the time the pairs are first read. Swapping getAccountCurrency() for getCurrency() assumes both return the same account currency string. That is probably true, but it is worth confirming, because the value feeds the share-order parameters.

Beyond this file, the other view models listed above change in step. Any remaining users of the old helper names, in files I have not yet opened, need the same treatment before the old names can be dropped.

A test should pin down behaviour, not names. On a successful stUpdatePosition, exactly one "change_of_open_order" reaches a subscriber registered on the default bus, and the message is toasted. On failure, resetLineLiveData receives true. initShowIndicatorData uses the user-id prefix when logged in and "default_" otherwise. The take-profit/stop-loss success path delivers "order_change_success". The two colour pairs resolve to the same resources as before.